The method in SelectRemainderType that recolours the alarm option is spelled changeAlarmBackgroundcolor, with a lowercase "c". Its sibling is spelled changeSendMessageBackgroundColor. The inconsistent casing makes the code harder to search and read, and it looks like a typo. The alarm method should use the same capitalisation as the send-message method. Behaviour must stay exactly the same.

Right now SelectRemainderType has a private helper, changeAlarmBackgroundcolor(boolean), with a lowercase "c" in "color". It casts setAlarmLayout's background to a GradientDrawable and passes it to changeColor. The send-message counterpart is changeSendMessageBackgroundColor, in proper camel case. Nothing is broken. The mismatch is only a naming slip, and a search for "BackgroundColor" misses the alarm method.

I'm renaming the method to changeAlarmBackgroundColor and updating every call site. Those are the initial unchecked-state setup in onCreate and the two onClick branches: the alarm row layout and the setAlarm checkbox itself. Both branches still toggle first and then recolour from setAlarm.isChecked(). The method is private, so nothing outside the class can reference it. That makes a plain rename sufficient, with no deprecated alias needed. I'll still search the project to confirm nothing else refers to the old spelling, such as a reflection-based call or a doc comment. There's no behavioural change to test, so compiling cleanly is the real check. An existing UI test that taps the alarm option and checks its colour should pass unchanged.